Several view binding classes, including CardBinding, find their child views through a project-local lookup helper in the viewutil package. They also import the header binding from whichever package it happens to sit in, such as includes or common. I want these bindings to rely on the standard view binding library's child lookup and to resolve HeaderBinding2 from their own package. They should then behave like ordinary view bindings, stop depending on an in-house helper, and agree with each other about where the header binding lives. Which view is bound, which id is reported when one is missing, and how the casts behave must all stay the same.

CardBinding's bind method sets `id` to each expected view id in turn and fetches each view with `ViewLookup.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, so the first absent id is the one reported. It casts each result to the declared widget type, such as CardView, AppCompatImageButton, LinearLayout or FrameLayout. The included header is fetched as a plain View and handed to `HeaderBinding2.bind`, and the root itself is cast to ConstraintLayout as `content`. HeaderBinding2 is imported from `includes`. MainScreenBinding writes the same type fully qualified as `includes.HeaderBinding2`, MediaPageBinding imports it from `common`, and DetailCardBinding imports `includes.HeaderBinding`. So the bindings disagree about where the header type lives, and all of them depend on ViewLookup.

The need is to drop the in-house helper in favour of `androidx.viewbinding.ViewBindings.findChildViewById`, which ships with the same artifact that already provides the ViewBinding interface these classes implement. That removes one project-specific utility from every binding. I could instead keep ViewLookup and route it through the library. That would leave an extra layer that every binding still imports, so I'd rather call the library directly. For the header, I'll drop the `includes` import and use HeaderBinding2 unqualified. That only compiles if HeaderBinding2 is resolvable from the binding's own package, so I still need to confirm it lives there, or move it there, before this builds. The other bindings get the same treatment. The qualified references in MainScreenBinding become plain HeaderBinding2, and the `common.HeaderBinding2` import in MediaPageBinding goes away. DetailCardBinding's header import still needs a look for the same reason.

The main risk is lookup semantics. I need to compare ViewLookup's behaviour with the library's, in particular whether either one can match the root view itself and whether both search nested descendants and not only direct children. If they differ, a layout that worked before might now report a missing id, or bind a different view. I'm leaving the control flow alone: the order of ids, the `break missingId` on each null, the cast of the root to ConstraintLayout, and the casts that throw ClassCastException on a type mismatch. So the first-missing-id reporting and the cast failures should behave exactly as before. The include check still tests only the include's root and leaves the inner views to HeaderBinding2's own bind.

Beyond the files I'm touching, I should search the project for any remaining references to `viewutil.ViewLookup` or to the old header packages. If nothing else uses ViewLookup, it can probably go, but I'll confirm that before deleting it. The build also has to carry the viewbinding library on the classpath, and that is likely already true because ViewBinding is imported.

A test should inflate a layout that has every expected id and check that bind succeeds, with each field pointing at the right view and the header binding built from the include. It should then remove each id in turn and check that the error names exactly that id, including when a later id is also missing. It should pin down that a view of the wrong type under an expected id still throws ClassCastException. It should also cover nested children, so the lookup still finds views below direct children, and check that the root is bound as `content`.